Several local names in the menu code are misleading or cryptic. On the skill leaderboard, the clamped page number is called `scope`, and the built board is called `soFar` as if it were partial. Elsewhere there are names like `ov` and `skey`, plus a needless string template. These should read plainly so the next person can follow the board and preferences code without guessing. Nothing about what players see should change.

In SkillMenu's board path, the page comes from an explicit `target.page`, otherwise the marked name's page, otherwise 1. It is then clamped with `coerceIn(1, Boards.MAX_PAGE)` and stored as `scope`. That value is passed to `withBoard` and to `Boards.of`. The result of `Boards.of` is stored as `soFar`, but it is a finished board handed straight to `Screens.board`. I'll rename these to `shown`, because that is the page actually displayed, and to `board`. Both are local `val`s with a handful of uses inside one block, so a rename is enough. The order of arguments, the clamp, the `note` condition and the `NOT_LOADED` handling when `data` is null all stay exactly as they are.

The same cleanup applies elsewhere. In SelfCheck, `ov` becomes `page`. In Extras, `skey` becomes `useKey`, and I remove a redundant `"${...}"` wrapper around `t(...)` and the braces in `${PREFERENCES}`. All of these produce identical strings and components. I still need to check that no outer name gets shadowed by the new names, such as another `board` or `page` within those lambdas. No new test is needed. The existing self-check screens and board rendering should behave the same, so a compile plus the current tests is enough.